The map screen's handler has a field called `oval` that controls how often the location is uploaded and partner positions are refreshed. The name says nothing about its role, which misleads readers. Give it a clear, descriptive name without changing behaviour.

In MapActivity, the handler's handleMessage records the end time and increments SingleManager's tick count. It then checks whether that count is a multiple of `oval`, which is 30. When it is, it uploads the current latitude and longitude through SingleManager.uploadLocation and calls showPartnerPosition. So `oval` is really the number of handler ticks between uploads. The word "oval" reads like a shape or a misspelled "interval", and it sits right next to `delay`, which makes it even more confusing.

I'm renaming it to `ticksPerUpload`. That is more precise than something like "interval", because the value counts ticks and is not a duration. Its actual time span also depends on `delay`. The value of 30 and the modulo check stay exactly as they are, so behaviour doesn't change. The field is private, so the handler's condition is probably its only use. A quick search of the class should confirm that nothing else refers to `oval` before I finish.